On the home feed and the other paged lists, tapping the footer while it shows "loading" falls through to the item path. It then tries to open a detail screen from a view that carries no item. It should do nothing. There is a second problem: if the home tab goes away while a page is still loading, that load keeps running and later delivers into a screen that no longer exists. Both should be fixed, and tests should cover them.

Today IndexItemClickListener, and the Cate and Worth listeners next to it, only treat a tap as a footer tap when the footer is in state 1, the retry state. In any other state, including 3 while a page loads, the footer view goes down the item branch. That branch reads an ItemBean from the R.id.bottom tag and starts DetailActivity, but the footer has no such tag. SearchItemClickListener has no footer check at all. I'll change the first test to "is this the footer view?" and only call refresh when the state is 1. A footer tap in any other state then does nothing. Keeping the combined condition and adding more states to it would be easy to get wrong again.

For the lifecycle problem, IndexFragment.onDestroy currently only calls super. It should cancel loadTask through AsyncTaskUtils.cancelTask, so a page that arrives late is dropped instead of landing on a dead activity. CateFragment does the same in onDestroyView, next to the existing handler.removeMessages(1). Its new view loads page 1 again through the loader.

In this test class I add a footer tap during state 3 in the paging test, and check that getNextStartedActivity is null. A new test builds MainActivity, drags to start page 2, and grabs home.loadTask. It then finishes and destroys the activity, waits on the task while tolerating CancellationException, idles the main looper, and asserts isCancelled. The other screens get matching footer-tap checks in their own tests.